This brick class is hard to read because of casts that do nothing. Several expressions are wrapped in `(float)` even though they already produce a float: the damage-speed calculation, the wobble sine term, the beam rotation angle, and the two values read back in `loadFromData`. The same clutter is being cleared from other classes. Please remove these redundant casts so the code says only what it means. Nothing the player sees should change: damage timing, beam drawing, wobble, and saved-game loading must behave exactly as they do now.

The class currently casts to float in four places where the value is probably already a float. In `damageSpeed`, `M.MAX(count() - 1, 1)` is divided by `2.0f`, which promotes the result to float before the outer `(float)` is applied. The wobble wraps `M.sinf(...)`, which by its name returns float. The second beam's rotation casts `Core.brickAngles[direction]` before adding `3.1415927f`. In `loadFromData`, each `getBytes` call receives the float field and its `F.sizeof`, and I expect it resolves to an overload that returns float. If so, all five casts are no-ops and only add noise.

The fix is to delete the casts and change nothing else. I am not rewriting any arithmetic. The `/ 2.0f` followed by `* 2.0f` in `damageSpeed` looks odd, but it stays as it is, because this work is about readability and not behaviour. The main risk is a return type that is not what I assume. If `brickAngles` were a double array, or `getBytes` returned double here, then without the cast the sum or the assignment would be double. Passing or assigning that to a float would then fail to compile instead of silently changing values. So a clean build confirms each cast was redundant, and I will check those declarations while I do it. The same cleanup in the other classes, such as the frame casts in the selector, the array casts in the bomb and lava bricks, and the int casts in `Profile`, follows the same rule: remove a cast only where the type already matches.

Tests should pin down that behaviour is identical. A save and load round trip should restore `effectTime` and `damageSpeed` unchanged and in the same order. `damageSpeed` should come out as before for small target counts, including zero and one targets where the `MAX` with 1 applies. The wobble and beam rendering should also look the same as before.